Our Robolectric screen tests each repeat the same setup: several start the local test server in their own @Before, and all of them go through a loose helper class to launch activities, find the dialog on screen, read the last toast and wait for async results. Every new test has to copy this, and the pieces drift apart. I want one shared place that owns starting the server and driving the app (launching screens, locating dialogs, toasts, waiting), and every screen test, the web page test included, moved onto it, with no change to what the tests check.

Right now the web page test starts the test server in setUp so it can build the share URL from its base URL. It launches WebActivity through Ui.start with a jumpUrl extra, checks that the WebView's last loaded URL is that page, and in the tel-link tests fetches the HintDialogNoHeaderIcon through Ui.dialog. The other screen tests each have their own @Before that only calls TestServer.start(), and they use Ui.start, Ui.waitFor and Ui.toast. The app-driving helpers are moving into a shared AppTest. Tests like UpdateTabTest, RecommendTest, SwitchTypeTest and RankListTest now extend it and drop their own server setup, so AppTest probably starts the server itself, though I still need to confirm that.

For this file the job is smaller. WebPageTest still needs the base URL, so it keeps its TestServer.start() call and doesn't extend AppTest. It only changes its calls to AppTest.start and AppTest.dialog. AppTest.dialog seems to declare a checked exception, so both tel-link test methods now declare throws Exception. setUp already did. View-inspection helpers such as Ui.pass, Ui.texts, Ui.shows and Ui.name stay in Ui for the other tests, because they are about reading views rather than driving the app. I'm adding an explicit static import of assertTrue next to the wildcard Assert import to match the other moved tests. It is redundant but harmless.

Nothing the tests assert should change. The page URL must still equal the WebView's last loaded URL. A tel: link must still be overridden and must show the dialog with the title "当前号码：\r\n4001234567". Cancelling must close the dialog and start no activity. If AppTest.dialog finds dialogs differently from Ui.dialog, these tests will catch it. Running the whole suite after the move is the real check that nothing depended on the old per-class setup order.